The poster share dialog's download callback still uses an unclear short type name, g.e.a.y.i.c_2, for the transition parameter. Other screens now use Glide's readable Transition type for the same ImageLoader listener. This dialog should match them, so that it compiles against the listener and stays readable.

Right now PosterShareDialog passes an anonymous ImageLoader.DownloadListener to ImageLoader.downloadImage. Its onSuccess override takes a Bitmap plus a transition typed with the fully qualified name g.e.a.y.i.c_2<? super Bitmap>. It is unclear what that name refers to. The other listener users, such as MorePosterActivity and BuildingSoldDetailsActivity, are moving to com.bumptech.glide.request.transition.Transition for the same parameter. So the listener itself probably declares Transition as well. If it does, this override would no longer match, and the class would either fail to compile or stop counting as an override.

The fix is small. I import Transition and change the parameter type to Transition<? super Bitmap>. I'm choosing an import over writing the fully qualified name inline, because that is how the sibling files do it. The method body stays the same: it clears downloading, logs, and saves the image with ImageSaver.saveToAlbum under poster_<houseId>.jpg. I should still check whether the file has any other leftover g.e.a or l.a.a references. For a test, a successful download should still reach onSuccess and save the bitmap under that file name.